The binding classes for the main page and the image list look up their child views by named ids such as coordinatorLayout, cardPager, icon1 and cardContainer. The shared view-id holder has no entries for these names, so the bindings cannot compile. Each name needs to resolve to the app's real resource id.

Right now ViewIds holds only numbered fields like viewId113 through viewId115, each set to a hard-coded integer. MainPageBinding now reads ViewIds.coordinatorLayout, blurView, imageView, pullUpView, progressBar, pageIndicator, cardPager and toolbar. ImageListBinding reads imageButton, icon1, icon2, icon3 and more. Those fields do not exist yet. I could map the numbered fields to each name, but I cannot tell which integer belongs to which view, and a wrong guess would make ViewBindings.findChildViewById return null or the wrong view at runtime. So I will point each new field at the real com.galnovel.android.R.id constant, which keeps it correct if resource ids are renumbered.

I also add listView, button, cardContainer and status_item, since other bindings probably need them too. I still need to check that every one of these names exists in the generated R.id of com.galnovel.android. Because the fields are public static int and not final, they are not compile-time constants, so no switch statement can use them. A test should inflate each layout and call bind() to check that no id is reported missing.